Two lifecycle bugs in the More screen. If a merchant closes the wallet top-up request dialog while the request is still in flight, the late answer still comes back and can raise a failure dialog over a screen the user already left. Also, if the screen is recreated (for example on rotation) during a clear-cache operation, an abort dialog tied to the old screen shows up again. Both late results should be dropped quietly.

Right now ReqWalletTopupFragment sends the top-up request, and its callback runs whenever the response arrives, even after the user taps imgClose. With MID set to 999 the backend answers with a failure, so a CommonFailedDialogFragment probably appears after the request dialog is gone. The clear-cache flow has the same kind of issue. Once the user proceeds, a dialog carrying a listener to the old HomeActivity is restored after recreation, and it shows a CommonAbortDialogFragment the user never asked for. The cause is the same in both cases. Callbacks and restored dialogs keep pointing at a host that no longer exists.

The fix I want is for the request dialog to drop its answer once it is closed. Dialogs restored without their caller should close themselves instead of calling back into a dead screen. That matches what the other tests expect for the failed, print-failed, biometric and verification dialogs. I'd rather guard at the callback or dialog level than try to cancel every network call, because restoration can happen without any pending call at all. For the tests, I'll hold Harness.backend so the click and the close both happen before the answer is delivered. Then I check that neither the request dialog nor a failure dialog remains. After recreating the activity mid clear-cache, no abort dialog should exist.